LoanFragment still points at the old generated custom-scalar type (app.type.CustomType). The other generated fragments and operations are moving to the shared scalar definitions in app.hermes.types, under the name CustomScalar. As long as this fragment keeps the old reference, the generated GraphQL code mixes two sources of scalar types. It may also stop compiling once the old type is retired. LoanFragment should use the same scalar definitions as its siblings, and its id, GUID and date fields should parse exactly as before.

Today LoanFragment imports app.type.CustomType. Its response fields declare id, loan_app_guid and loan_guid with CustomType.ID, and created_at with CustomType.ISO8601DATETIME. The reader then reads id as a String and created_at as a Date through readCustomType. The sibling fragments and queries are switching from their own CustomType imports to app.hermes.types.CustomScalar. So I am pointing this fragment at that same type instead of keeping a local alias or leaving a second scalar enum alive. A type alias named CustomType could also make the code compile, but it would keep two names for one concept.

The change is mechanical. I swap the import, update the four forCustomType field declarations, and fix the comment on created_at so it names CustomScalar.ISO8601DATETIME. The nullability flags, field names and FIELDS indices all stay the same, so the reader code needs no change. One edge case needs care. created_at only comes back as a Date if an adapter for ISO8601DATETIME is registered against the new CustomScalar type. Any place that builds the ScalarTypeAdapters still needs a look to confirm it keys on CustomScalar. A test should parse a sample LoanFragment response with the adapters registered and assert that created_at is a Date and that the IDs are Strings.